The Fonts class has misleading names: `plainFont` is actually bold at medium size, and `boldFont` is a large proportional bold font. Its static initializer also carries leftover scratch code that does nothing. Rename the fonts so each name describes its size, and remove the dead initialization so the class is easier to read and maintain.

Today `plainFont` is built with STYLE_BOLD and SIZE_MEDIUM, so "plain" is wrong. `boldFont` is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and its name hides its size, which, along with its face, is what tells it apart from the other. Naming both by size, as `smallFont` already is, makes the three consistent. I'll rename them to `mediumFont` and `largeFont` and leave each font's face, style and size as they are. The static block also builds a local `clip` array, calls `smallFont.stringWidth("W")` and throws the result away, and builds a local `tmp` string array that is never read. None of these affect `lineHeight`, `baseline` or `textCenter`, so they can go, and those three computations stay the same.

The rename breaks every reference to `Fonts.plainFont` and `Fonts.boldFont` in other classes. Those call sites still need a look, and each one needs updating to the new name. Since the font objects are identical, behaviour should not change. A quick check is that the project compiles and that the screens using these fonts render as before.